The app does not build. SignDocumentActivity is spread over several files in the same package, and each one declares the whole class again, with different base-class constructor calls. Some of these pieces also call adapter methods, listener interfaces and DrawingView methods that exist nowhere in this project. The signing screen needs to become one class that compiles and keeps the behaviour that can actually work here: the colour panels, the date, shape, stamp and signature lists, the colour picker and signature-image taps. That matters because nothing in the app can be launched until the build passes.

This file holds one piece of SignDocumentActivity. It declares the class with `BaseActivity<ActivitySignDocumentBinding>(ActivitySignDocumentBinding::inflate)`, while another piece declares it with `BaseActivity<ActivitySignDocumentBinding>()`. Kotlin has no partial classes, so these are simply duplicate declarations. The piece mixes two kinds of code. The first kind resolves against what the project has, apart from its getActivityContext() calls: the setUpColorPanel1RV, setUpColorPanel2RV, setUpDateRV, setUpDrawLineRV, setUpShapeRV, setUpSignRV and setUpStampRV builders, showColorPickerDialog, showTappedPopUp, signImageClick, singleClick, unSelectBtmView, and the lateinit adapter and RecyclerView fields with the sticker and drawing state. The second kind cannot resolve: fontStyleAdapterOnCLick and the colour, draw-line, date, stamp and shape listener objects.

My plan is to move the first kind into the single SignDocumentActivity.kt and leave only the unresolvable listener bodies here, under a header comment that names each missing symbol. This file then has to stay out of the compiled sources, and I still need to check the build configuration to confirm how that is done. I considered stubbing the missing pieces instead, such as FontStyleAdapter.onItemClick.onBtnClick, getSelectedFontStyle, DrawingView.setStrokeWidth/setEditMode/setErase, or interfaces like SelectedDrawLineListener. I am not doing that because it would mean guessing at behaviour nothing here defines. Keeping the dead bodies beside a clear list of what they need is more honest than code that compiles and does the wrong thing.

The moved builders still refer to colorPanel1AdapterListener, dateSelected, stampSelected, shapeIconSelected, selectedDrawLine and fontStyleAdapterOnCLick. The merged class therefore needs listener objects with those same names that implement the adapters' own interfaces, so the setup calls keep working unchanged. ColorPanel2Listener is built by calling it (`ColorPanel2Listener()`), so it needs the same treatment under that name.

setUpDrawLineRV and signImageClick also call getActivityContext(), which the header lists as missing. In the merged class those calls need to use the activity itself. signImageClick uses the one-argument and three-argument forms of addUpdateIconSticker, not the missing four-argument one, so it can move once that context call is fixed.

Several behaviours have to survive the move exactly:
- setUpColorPanel1RV resets MyConstants.selectedMainColor to white every time it builds the panel.
- setUpSignRV preselects font index 1 and inserts an empty path at index 0 of the signature images.
- signImageClick treats position 0 as "open AddSignatureDialog and close btmSheetLayout". Otherwise it clears lastlyAddedBitmap, lastlyAddedText and lastlyAddedDrawable, keeps only the path, and consumes isSignImageSingleClick on first use.
- A path containing "/Scan/" also hides llEditFunctionality and pushes the current sticker's drawable onto the stamps stack.
- In showColorPickerDialog, choosing white still sets colorPanel to 1 and refreshes both adapters, but leaves drawColor untouched.
- singleClick rejects taps within 1000 ms of the last accepted one and uses elapsedRealtime.
- unSelectBtmView hides the first image and tints the last, so it needs at least one image.

The other pieces get the same treatment. The initViews start-up routing and the initViewListeners bodies that use missing names stay behind their own header, and the merged class wires those views to the click handlers that do exist. The merged file's imports have to grow to cover everything that moves in, for example ColorPickerDialogBuilder, GridLayoutManager, DateUtils, SignImageAdapter and SystemClock.

For testing, the main thing to pin down is that the app compiles and starts the way Android runs it: the application first, then the manifest's launcher activity, through intro to home. That is what a Robolectric start-up test can check. Beyond that, a test that opens the signing screen with image bitmaps supplied would be worth having, checking that the sign list's index 0 opens the signature dialog instead of adding a sticker.